In the temperature screen, the code behind the time picker, the save handler for a manual reading and the delete-confirmation dialog uses names that say nothing. They are i and i1, arg0 and arg1, temp_, and lastTimestamp_, which sits right next to the field lastTimestamp. There is also a local called temp that holds a date-time string, not a temperature. This makes the range check and the duplicate-save guard hard to read and easy to break. I want these names to describe what they hold, and the screen should behave exactly as it does today.

Right now the OnTimeSetListener in the time button's click handler gets its hour and minute as i and i1. It formats each to two digits and adds ":00" to build the hint. In the save handler, the entered text is parsed as a float, multiplied by 10 and truncated into an int called temp_. A parse failure sets it to 0. That value is then checked against 932–1076 when fahrenheit is set, or 340–420 otherwise. Next, the date and time hints are joined into a string called temp, which goes to toTimestamp. The result is stored in lastTimestamp_, compared with the field lastTimestamp, and then written back to it. In the delete adapter, the dialog's positive button listener receives DialogInterface arg0 and int arg1, and uses neither.

The only problem is readability. temp_ holds tenths of a degree, but the comments above it and above the range check are the only places that say so. temp holds a date-time string and has nothing to do with temperature. lastTimestamp_ differs from the field lastTimestamp by just one underscore, so the line that assigns the field from the local is easy to get backwards. The generic parameter names hide what the picker passes in.

My plan is a rename-only change. I'll use hourOfDay and minuteOfHour for the picker callback, which matches how the values are used. temp_ becomes tenths, since the comment already talks about comparing in tenths. temp becomes dateTime. lastTimestamp_ becomes timestamp, so the guard reads as "timestamp equals lastTimestamp" with no underscore lookalike. The dialog callback gets dialog and which. I considered pulling the magic numbers into named constants, or moving the parsing into a helper. I'm leaving those out because this should stay a zero-risk change, and the existing comment already explains the range.

I need to watch for collisions. The new locals must not shadow anything the anonymous classes use. In particular, timestamp must not hide a field or a captured variable that later code in the same handler relies on. I should check the rest of that onClick body, past the part I'm renaming, for any other uses of temp, temp_ or lastTimestamp_, because each use has to be renamed consistently or the code won't compile. The conversion code after the guard probably reads the entered text again rather than temp_, but I still need to confirm that. Renaming the listener parameters has no effect on callers, since Java matches overrides by type.

Behaviour must stay identical. The truncation toward zero, the fallback to 0 when parsing fails, the inclusive bounds in tenths, and the rule that drops an entry with the same timestamp as the last one sent (including the 0 returned when parsing fails) all stay as they are. A test would check that 34.0 and 42.0 ℃ are accepted and 33.9 and 42.1 ℃ are rejected, and the same for 93.2 and 107.6 ℉. It would also check that a lone "." is rejected, and that saving twice with the same date and time sends only once.